The test that checks a freshly logged-in phone sees an empty profile only covers a member login. Designers and foremen load their profile from different data, so a new phone logged in as one of them could still be shown someone else's name or region without any test failing. The test should cover all three login types, since the leak is just as wrong for each.

Today aNewPhoneSeesItsOwnEmptyProfile saves a login body for uid 1360 with from set to "member". It opens settings, moves to UserEditActivity, waits until tv_phone shows 13600000001, and then asserts that et_nick_name and tv_city are empty. Designer and foreman logins read 林晓's or 张工长's profile, so those roles probably take a different code path that this test never exercises. I want the same guarantee for every role. I loop over "member", "designer" and "foreman" and put the role into the JSON. I prefer this to three separate near-identical test methods, which would triple the setup for no gain.

Each pass re-saves the login body and opens a fresh settings screen, so a pass can't reuse the previous screen. I put the role into the awaitUntil label so a timeout shows which role failed. The test must still pin down the phone number matching the new login and both the nickname and city staying blank. Whether settings() and next() behave correctly when called repeatedly in one test still needs a look.